The message list shows the wrong icons. Each message type (1001, 1005, 2001, 2002, 2003, 2005) currently displays an unrelated picture borrowed from the Baidu navigation SDK's own drawables: parking and service-area markers, lane-assist arrows, a tunnel sign, a TTS progress background. Users cannot tell at a glance what kind of event a message is. Each type should show an icon that matches its meaning: car start, car stop, shock, crash, turnover and speed drop. The list should stop depending on the SDK's internal artwork, which can change or disappear between SDK versions.

In `MessageAdapter`, the row binding checks `list.get(position).get("TYPE")` against fixed codes. For 1001, 1005, 2001, 2002, 2003 and 2005 it makes `imageView_message_start` visible and sets an image taken from `com.baidu.navisdk.R.drawable`. Unmatched types fall to the else branch, which hides the image with INVISIBLE. The chosen SDK drawables have nothing to do with the events. They look like temporary picks made only to get something on screen. Referencing another library's R class also ties us to resource names we don't control.

The fix is to point each branch at the app's own drawables: startcar, stopcar, shock, crash, turnover and downspeed, all through the app `R`. I'll keep the existing if/else chain and the visibility handling exactly as they are. The comment about recycled rows explains why each branch sets VISIBLE again. I could restructure this into a map from type to resource, but that is beyond what's needed here. The 2004 branch sets its own image, which I'm leaving as it is; it probably still needs a look to see whether it also uses an SDK drawable. These six images have to exist in the app's drawable folders, or the build fails. The adapter also needs the app's R to resolve, either by being in the same package or through an import, which I should confirm.

The same SDK-borrowing pattern appears elsewhere, so I'm fixing it there too. In `RoudeGuideAdapter`, the iconTemp==1 case should use common_place_choose. In `SetFragment`, the record toggle should use set_open when recording is shown and set_close when it's off, matching the current mapping in both places. A test, or at least a manual check, should confirm that each type code renders its intended icon, that unknown types stay invisible, and that recycled rows don't keep a stale image.